The list adapters declare each row holder on one line and assign it on the next, and the time-picker callbacks build throwaway string variables just to store hour and minute preferences. This clutters code that people read often. Tidy it so each value is declared where it is assigned, with no change in behaviour.

In PrayerListFragment's getView, both branches declare a final PrayerViewHolder and then assign it on the following line. The fresh branch assigns a new holder, and the recycled branch assigns the cast result of convertView.getTag(). Nothing happens between the two lines, so declaring and initializing in one statement reads better and keeps final. PrayerRequestListFragment's adapter does the same with PrayerRequestViewHolder, so I fold both together to keep the two adapters alike. The time-picker handlers also store values like VerseHour and PrayerMin in locals used only once. Those can be inlined as "" + hourOfDay and "" + minute.

This is purely cosmetic. The stored strings stay decimal, as the comment says updateVerseTimeUi expects, and the holder logic in both branches is untouched. The existing comments about font size and recycled rows stay as they are. No new test is needed. It is enough that the code compiles and the lists and saved times behave as before.